Submitting the return-shipment form on the order detail screen does not work. Instead of recording the logistics company and tracking number, it dispatches to an unrelated address-list handler, and the refund path does not fit together either. Both submissions should run their real actions and update the displayed order.

Right now `ReturnSubmitAction` does the right thing only in part. When `kind` is 0 it builds a `RefundApplyAction`. Otherwise it builds `AddressListItemContent`, which is an address-list component and not a return-goods submitter. The return branch therefore never submits the company and tracking number. `resultState` is typed `MutableState<Any?>`, while the neighbouring actions such as `ConfirmReceiptAction` and `AppendOrderAction` now hand around `MutableState<Order?>`. I'll narrow the type to `Order?` so it lines up with them. I'll also point the non-zero branch at `ReturnGoodsSubmit`, passing the same arguments.

For the refund branch I'll launch with a lambda that calls `action(this)` rather than passing `action` as `block`. That works whatever shape `RefundApplyAction`'s invoke has, as long as it accepts the scope. The return branch keeps `launch(block = action)`, so `ReturnGoodsSubmit` probably needs to be a suspend function of `CoroutineScope`, which I still need to confirm. The submitting flag still drops before launch rather than on completion, and I'm leaving that as it is.

A test should check two things. With kind 0, `first` and `second` must reach the refund action as reason and type. With any other kind, they must reach the return submit as company and number. In both cases `onDone` and `resultState` must be forwarded.